The pay operations interface declares its asynchronous results as `z<...>`, imported from `io.reactivex`. It is unclear what `z` is meant to be. Callers expect the standard RxJava `Observable`, and the method docs already describe returns such as `Observable<Boolean>`. So the signatures do not say what the code actually hands back, and callers cannot compose the results with ordinary RxJava operators against the public API.

Every asynchronous method on this interface should be declared with RxJava's `Observable`, using the same element types as today. The related service and Retrofit API interfaces should be brought into line the same way.

Today every asynchronous method on `IPayOperation` returns `z<T>`, with `z` imported from `io.reactivex`. This covers offline voucher pay, refunds, third-party pay, discount application, the various online pay and query calls, the revocation and cancellation methods that yield an `Order`, and the status probes such as `isPayInProgress` and `isPayFinished`. What `z` stands for is unclear from the name. The Javadoc, though, already says `@return Observable<OnlinePayRefundResult>` and `@return Observable<Boolean>`, so the intent is plainly RxJava's `Observable`. The declared type and the documented contract disagree, and anyone reading or implementing the interface has to guess.

The fix is to import `io.reactivex.Observable` and use it in every one of those signatures, keeping each type argument exactly as it is. That means `OfflineVoucherPayResp`, `OnlinePayRefundResult`, `ThirdOwnPayResp`, `Boolean`, `String`, `Integer`, `OnlinePaySdkParam`, `OnlinePayResult`, and the fully qualified `com.sankuai.ng.deal.data.sdk.bean.order.Order`. Parameters, method names and annotations do not change; `handleRefundResultLegacy` keeps its `@Deprecated`. Methods that do not return `z` today stay as they are.

I could use this moment to move single-shot calls like `checkPayStatus` or `getPayTradeNo` to `Single`, or the boolean probes to `Maybe`. I'm not doing that. It would change the semantics for every subscriber and force operator changes at every call site, which is a separate decision from making the declared type honest. Java has no type alias, and a local wrapper type would just add another unclear name. `Observable` matches the docs and keeps behaviour identical.

This can't land alone. The same unclear import appears in `VipService`, for example `verifyDiscountUsage`, `checkPay`, `checkVipCode`, `queryPayByIds`, `payBackVip` and `queryVipLogin`. It also appears in the Retrofit `PayApi` methods such as `cancelOfflinePay`, `saveOfflinePay`, `cancelCouponPay` and `createQrCodeUrl`, and in `GoodsApiService` methods such as `transferDish`, `retreatGoods` and `checkGoodsCount`. All of these move to `Observable` together. Every implementation of `IPayOperation` has to have its overriding return types updated too, or it stops compiling. Call sites that store results in `z`-typed locals or fields need the same treatment. I still need to search the whole project for remaining `io.reactivex.z` imports.

Edge cases are mostly about consistency. Overloads must agree, for instance the two `checkPay` and two `checkVipCode` variants in `VipService`, and `queryOnlinePay` with `queryOnlinePayWithType` here. If one overload keeps the old type, implementers get confusing mismatches. The Retrofit interfaces depend on the registered call adapter producing `Observable`. That probably already holds, since the docs assume `Observable`, but the Retrofit setup still needs a look.

For tests, the main guarantee is compilation: every implementation and caller builds against the new signatures. Beyond that, a test should check that an implementation of `IPayOperation` returns an `Observable` that emits the same value as before. Good candidates are `isPayCompleted` emitting a `Boolean` and `revokePayments` emitting the updated `Order`. A Retrofit-backed test on one `PayApi` call, such as `cancelOfflinePay`, should confirm the adapter yields an `Observable<ApiResponse<...>>` and delivers the response unchanged.